When editing an email account in the server settings screen, leaving the incoming or outgoing port field empty, or typing something that isn't a number, crashes the app on save. Instead, the user should see a short message that the server port can't be empty, and the screen should stay open for them to fix it.

In the save path of EmailAccountEditSetting, for server types other than 3 and 5, I copy the SMTP and POP3 server fields into the account and then call Integer.parseInt on the text of pop3PortInput and smtpPortInput. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap both parses in a single try and catch NumberFormatException. In the catch, I build the message from the existing no_null string with its "#" placeholder replaced by the server_port label, show it as a short Toast, and return before the account type is set or anything is saved. Both ports go in one block so one message covers either field.

Edge cases: if the receive port parses and the send port doesn't, receivePort is already written to the in-memory account object. Since I return before saving, this probably doesn't matter, but I should check that nothing else saves that object. Out-of-range numbers aren't validated by this change. A test should check that an empty port and a letter port each show the toast without crashing, and that valid ports still save.